The test suite carries leftover tracker references ("issue 6/7/8") in class comments. It also has a shared helper called `video` that writes any media file, audio included, so callers like the music setup read misleadingly. Tidy the names and comments so the tests say what they mean.

In FloatingPlayerTest the class comment still ends with "(issue 8)", which tells a reader nothing useful. Its setUp also calls StartTest.video to drop a "tune.mp3" into a Music folder. That helper writes three bytes to a file and sets its modified time. Nothing about it is video-specific, so calling it "video" for an mp3 is confusing.

The helper's rename to mediaFile in StartTest is the real driver here. Every caller has to follow it, so this file's setUp switches to StartTest.mediaFile with the same folder, name and timestamp. Behaviour is unchanged. I drop the issue tag from the Javadoc the same way as in the sibling YouTube and Songs tests. I'm not adding a separate audio helper, because one neutral name covers both file kinds. The check is that the test compiles against the renamed helper and its results are unchanged.